When a permission-check tag has no application name set on it, it should use the application name stored in the current user's session. Right now a value picked up from one session can stick and be used for later requests or sessions, so permissions get checked against the wrong application.

Today `setApplicationName` writes straight into `applicationname`. When that field is null, the tag copies the session's `UserManagementConstants.APPLICATIONNAME` into the same field. JSP containers probably pool and reuse tag handler instances. After a reuse, `applicationname` is no longer null, so the fallback is skipped and the application name from a previous session is used. The comment says a name given on the tag should win over the session one. That only holds if the tag's own value stays separate from the resolved one.

I keep the attribute value in its own field, `tagApplicationname`, and reset `applicationname` from it every time before the null check. Clearing the field at the end would also work, but it depends on every exit path doing so. Resetting on entry is simpler. If the setter is not called again on reuse, the stored tag value still applies. I still need to check `release()` and the other fields for the same kind of staleness. A test should run one tag instance twice with no attribute under two sessions holding different names, and expect the second name. It should also check that an explicit attribute still overrides the session.